When the app is built for one business (its business secret key is set), starting it should open straight to that business's channels. Today the channel list does not pick out that business, so the right channels and business name do not appear.

The static `find` method in ChannelListFragment walks the business list and returns the one whose `getId()`, turned into a string, equals `BusinessContext.getInstance().getLaunchedBusinessId()`. In a single-business start, the launch probably goes through with the secret key, "BIZ-CLINIC-4K9" in the test, rather than a numeric id. So no business matches, and the fragment never shows that business's channels.

I keep the id match. As a second test, I also accept a business whose `getSecret()` equals `SessionContext.getInstance().getSecretKey()`, but only when `isSingleBusinessInstance()` is true. When that flag is false, the secret stays null and nothing changes for multi-business builds. The null guard keeps a business with no secret from matching a missing key. The test in SplashStartTest should launch with the key and then check that BusinessTabActivity lists exactly one channel, "Patients", and shows the title "City Clinic".